The error-mapping code still refers to the old error payload type, ErrorCode2, and reads the failure's exception through a property name the result model no longer uses. The rest of the codebase now uses a single ErrorCode type, and failures expose their cause as throwable. This mapper should follow the same model so that it compiles and keeps turning failed use-case results into OpenPhoneError values as it does now.

Today mapResult casts a Failure's value to ErrorCode2? and calls mapError on it. When the value is null, it falls back to a generic OpenPhoneError with the message "Unknown". It then rebuilds the Failure from result.exception, result.message, the mapped error and result.logLevel. The data sources that produce these failures are moving to ErrorCode, falling back to ErrorCode.UNKNOWN, and they build Failure from throwable, message, value and logLevel. So this file needs the same two renames. The cast and the mapError receiver become ErrorCode, the rebuilt Failure reads result.throwable, and the KDoc and the inline comment about the cast are updated to match.

I'm keeping the behaviour otherwise identical. A null value still gives the "Unknown" generic error. A non-null value of another type still throws ClassCastException. Message and log level still carry through. I'll keep the mapError extension on the error type rather than move it. The name-based kind selection inside mapError is unaffected as long as ErrorCode exposes name the way ErrorCode2 did, which I still need to check. Tests should cover three things: a Failure holding an ErrorCode maps through mapError, a null value yields the "Unknown" generic error, and the throwable, message and logLevel survive the mapping.